When the accounts response after login can't be parsed, the app silently does nothing. It stays on the login screen with no message and no way forward. It should instead show the server connection error, with a retry, so the user isn't stuck guessing.

Right now `parseAccounts` walks the "accounts" array and stores each account. After the loop it builds an intent, starts the next activity and finishes `LoginActivity`. Any `JSONException` is caught and ignored. A malformed or unexpected payload therefore stops the loop partway. Accounts stored before the failure stay stored, no navigation happens, and the user sees nothing. The fix is to call `showError("server_connection")` in the catch. That reuses the existing server error dialog, which offers a retry, instead of inventing a new message. I'm not rolling back accounts that were already stored, so partial state stays as it is and the comment above the try should say the dialog now appears.

Related response handlers are getting the same treatment. Paths that used to return without calling the callback will report a "fail" `Result`, so callers always hear back. A test should feed `parseAccounts` invalid JSON, and JSON missing the "accounts" key, then check that the error dialog shows and `LoginActivity` is not finished.